The presenters, including this user-module MainPresenter, inject the app manager under an unclear type, `f_2`, from `com.hxb.library.b`. That makes the field hard to read and ties the code to an odd library path. They should refer to the library's readable app-manager type instead, consistently across all modules.

Right now MainPresenter declares an `@Inject f_2 appManager` field and imports `com.hxb.library.b.f_2` alongside ImageLoader and BasePresenter. The name says nothing about what the dependency is. The same pattern repeats in many presenters across the user, plan and finance modules, and in the hand-written members injectors such as SettingPresenterMembersInjector. I want the field typed as `com.hxb.library.integration.AppManager`. Fixing just this one file would leave the modules mixed, so I'm changing every presenter's import and field type together. The injector's `injectAppManager` signature has to take the same type as the field it sets.

Nothing in MainPresenter calls into appManager directly. What matters is that the binding the DI graph provides matches the new type, so I still need to check the module or component that supplies it. If a build or injection test exists, it should confirm that MainPresenter gets a non-null AppManager through injection.